MultiMap.get hands back its values only as a plain List, so callers that need an ArrayList must cast or copy. Calling code should be able to use the result of get directly as an ArrayList, with insertion order and behaviour unchanged.

Today MultiMap keeps a LinkedHashMap from each key to a List<V>. Each list is created as an ArrayList in put, and get returns the stored list typed only as List<V>. Every list the map ever holds is already an ArrayList, so the declared type hides nothing real. It only forces any caller that wants an ArrayList to do a cast or make a copy. I am widening the visible type rather than adding a copy in get, because copying would change the current behaviour, where callers get the live internal list. Some other code may rely on that.

So I type both the internal map and the get return as ArrayList<V> and drop the unused List import. Existing callers that assign the result to List<V> still compile. A missing key still yields null. Callers elsewhere that cast should probably be checked and simplified. A test should pin down three things: values come back in put order, get returns the same ArrayList across calls, and an absent key gives null.